The ShiJing compass screen still reaches CompassImgManager and MobileStorage through the old accessor style. Those singletons are now exposed in Kotlin style, as an instance property with a getter call, so the screen must be updated to compile again. Its compass-image loading behaviour should stay as it is.

In ShiJingActivity, the compass image is loaded in one of two ways. If a bean is present, it goes through CompassImgManager.getInstance().loadImageByType with bean.img. Otherwise it reads MobileStorage.getInstance().defaultPicture and, if that is not empty, loads the default picture. Other screens such as SmartCompassFragment and SmartCompassInfoActivity are moving to CompassImgManager.instance and MobileStorage.instance.getDefaultPicture(). That suggests both managers now expose a Kotlin `instance` property instead of a static getInstance(). The old calls here will probably stop resolving.

The fix is a mechanical swap to the new accessors at three call sites. Everything around them stays as it is: the callbacks still call setCompassImage with fslp_high_luopan_four and then scaleCompassView, and the empty-URL guard still leaves the current image alone. I'm keeping getDefaultPicture() as an explicit call to match the other screens, not a property. The remaining callers across the project still need a look. A check should confirm that both the bean path and the default-picture path still load and scale the dial, and that an empty default loads nothing.